The status-bar setup in MainMessageFragment gates its behaviour on bare SDK numbers, 21 and 23. The same magic numbers recur in other fragments and activities. Readers have to recall which Android release each number means. The checks should state the named release they depend on, with behaviour left exactly as it is.

In MainMessageFragment the status-bar view gets the status-bar height and a white background. Then, when Build.VERSION.SDK_INT >= 21, it reads local_os_type from the phone prefs. It shows statusBarView for type 1 or type 3. For any other type it shows the view only when SDK_INT >= 23. The logic is fine. The issue is readability: 21 and 23 are Lollipop and Marshmallow, and nothing in the code says so. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants equal those integers, so every branch, including the fall-through for unknown OS types, behaves the same.

The same pattern appears in MainTalkFragment, MainCoursFragment, LessonDetailActivity, TalkVipActivity, GrowthPlanActivity, ExchangeActivity and TalkFilterDialogActivity. I'll apply the same substitution across them so the codebase stays consistent, and I'll check for any remaining spots. A behavioural test isn't really needed. At most, confirm that visibility results per osType and API level are unchanged.